The sticker view's touch toggle is named `setIsResponse`, which doesn't say what it controls. The flag decides whether the view reacts to touch events, for example while it sits in the text-edit preview. I'd like it renamed so callers can read their intent at a glance, with no change in behavior.

Right now `OpacityStickerView` keeps a boolean `isResponse`, which defaults to true. `onTouchEvent` returns false early when that flag is off, so the scale detector never sees the event. The text-edit fragment turns it off when it adds a preview view to `mainLayout`. It turns it back on just before `setActive(true)`, once confirm adds the view to `EditorState.canvasLayout`. The fragment's comment already has to explain what the flag means, and that is a sign the name isn't doing its job. I'm renaming the field and setter to `respondsToTouch` / `setRespondsToTouch`. I'm not inverting the meaning to something like "disabled", because that would flip every boolean at the call sites and risk errors.

This is a pure rename, so the default, the early return and both call sites should keep the same values. I still need to search the project for any other callers of `setIsResponse` so the build doesn't break. A test should pin down two things: a preview view ignores touches, and a confirmed view reacts to them.